On the login screen, tapping the QQ button does nothing when the QQ session on the device is still valid. There is no callback, no server login, and the screen just sits there. The user has to wait for the session to expire, or clear it, before QQ login works again. The button should log the user in at the server straight away in that case.

While fixing this, the account behaviour around it needs to be pinned down in tests:
- A registration made after the subject list failed to load should still reach the server and finish, with no subject.
- Pages fetched from their own full address, such as feeds, must not carry the user's token header.

Today doLoginByQQ calls qqAPI.login only when qqAPI.isSessionValid() is false. When it is true, nothing happens. The comment there says as much: no listener call and no server login. The server login is driven from listenerQQGetUserInfo, which runs only after the QQ profile has been fetched. That fetch is started only from the token listener that qqAPI.login triggers, so a valid leftover session takes the button out of the flow entirely.

The smallest fix is an else branch. It builds a QQ UserInfo from qqAPI.getQQToken() and asks it for the profile with listenerQQGetUserInfo, the same listener the normal path ends in. That way the server login code stays in one place. I prefer this to forcing a logout and a fresh qqAPI.login, which would put the user through the QQ authorisation again for no reason. I also prefer it to duplicating the server call in the button handler.

One edge case in that shared path is that the server's "result" may lack a name. Log.d("user name", userInfo.getName()) would then be handed null, and Android's logging is likely to reject a null message. Both login listeners should log String.valueOf(userInfo.getName()) so a missing name cannot break a login that otherwise succeeded.

The test for the new branch reaches the private qqAPI field by reflection on a fresh LoginActivity. It sets an access token and open id on the Tencent instance so the session counts as valid, clicks button_login_by_qq, and waits for the activity to finish. It then checks that the stored user id equals the one from the earlier QQ login. The user info is cleared first, so the assertion proves a new login happened.

I am adding two more account checks alongside it. First, RegisterActivity is built while the API URL points at a failing path, so the subject list never loads. The URL is then restored, the form filled in and submitted, and registration must still finish with the new name stored. Whether registration currently trips over the missing subject still needs a look; the test settles it. Second, storedTokenLogsInAtStartUntilLogout now starts a loopback HttpServer, calls ApiHttpClient.getFromAbsUrl against it while logged in, and records the A-Token-Header it receives. The expected value is "null", meaning the header was absent. If getFromAbsUrl currently adds the token, that needs to change in ApiHttpClient as well. The server has to be stopped before the assertion so the port is not left open. The throws clauses on the test methods cover the server setup and the reflection.